When Audience Network ads are on, the home category screen's banner does not show up at a proper size, and the category list can end up with no visible height. The banner should appear at a normal 100dp height and the list should stay visible, so users can still browse and tap categories.

In the Facebook-ads path, the home screen puts a banner view into native_ad_container. I suspect the banner is being added with layout params that do not give it a fixed height. The result is either a collapsed banner or one that expands and squeezes CatagoryActivity.recyclerView down to nothing. The tap-through test only exercises row clicks, so it never checks either size. I'll have the banner added with an explicit height of 100dp converted through display density, rather than wrap_content or match_parent. A fixed banner size is predictable, and the layout around it can then give the remaining space to the list. The layout XML probably needs a check too, so the container does not fight the weight given to the recycler.

In the existing withAudienceNetworkEverySecondTapOpensThroughAnInterstitial test, I'll first idle the looper so layout runs. Then I'll read the container's first child and assert its height equals 100 times the density, cast to int the same way the production code should compute it. I'll also assert the recycler's height is greater than zero. After those checks, the existing interstitial click assertions continue unchanged.